Several types this file uses are moving out of the old `app.faq` and `app.list` packages into the `ui.model` and `ui.navigation.more` packages. The FAQ category type and the more-menu item and view model now live there under new names. This file should use the new types so it keeps compiling and behaving as before.

The file imports FaqType from app.faq and ListEntry and ListViewModel from app.list. Those types are being replaced by ui.model.FaqCategory and by ui.navigation.more.MoreMenuItem and ui.navigation.more.NavigationViewModel. Renaming every use site across a file this large would be a noisy, risky edit, so I import the new types with Kotlin `as` aliases that keep the old local names FaqType, ListEntry and ListViewModel. Every reference in the body then resolves to the new types with no other edits. The other app.list imports, such as EntryList, EntryRow and TopBarConfig, stay where they are.

The catch is that the aliases only work if the new types are source-compatible: same constructors, members, enum values and sealed subtypes that this file uses. That still needs checking, and when statements over a sealed hierarchy will fail to compile if the cases differ. The other files that referenced the old types need the same migration. A compile plus the existing screen tests should confirm that FAQ and more-menu rendering is unchanged.